When a search refresh runs in the car search results widget, the list is cleared through the normal path. That probably makes the screen flash empty or lose state before the fresh results arrive. A refresh should quietly drop the old data and repopulate. Also, a reload of search engines should always begin from the first engine.

Right now, starting a search calls setAddressItems(null) whether or not isRefresh is set, and then calls adapter.notifyDataSetChanged(). The same setter runs again right before the search is called from the native manager, when the engine has no request in flight. setAddressItems probably does more than assign the field, perhaps updating visible state or views. During a refresh that side effect is unwanted, because the caller expects the results to be swapped in place. So when isRefresh is true I will assign addressItems = null directly at both points. The non-refresh path keeps using the setter. I am not dropping the setter call everywhere, because a fresh search still needs its full reset.

Separately, onSearchEnginesLoaded replaces searchEngines but leaves engineIndex as it was. A stale index from an earlier load could skip engines or point past the end of a shorter list. Setting engineIndex to 0 there fixes that. Tests should check that a refresh avoids the setter's side effects and that engine iteration starts at the first engine after a reload.